On the dynamics screen, choosing an option from the "nearby" filter popup switches to the nearby tab, but the tab highlighting stays wrong. The "all" tab still looks selected and "nearby" looks dimmed. After a nearby selection, the nearby tab's labels should show as active and the all tab's labels as inactive.

In the item handler of the nearby popup, the code dismisses `dt_near_popupWindows`, sets `position` to 1, moves `orderVp` there, and recolours the labels. It paints `all_tv1` and `all_tv` with #333333, the darker active colour, and `all_tv2` and `near_tv` with #666666, the lighter inactive colour. That is backwards for page 1. It looks like a copy from the "all" handler where the colours were never swapped. The fix is to swap the two values, so the all labels get #666666 and the nearby labels get #333333.

The `refresh` call and the `near_tv` text update stay as they are. I still want to check the matching branch for the all popup and the page-change listener, if there is one. They should use the same convention, so the colours stay consistent however the tab is reached. A check would select each popup option and confirm that the nearby labels end up dark and the all labels grey.